The grow-and-store rules test fails now that storing a selection writes only cells for the school's own acoustic category. The test still expects category-0 rows for samples outside the school. It should check the stored cells as they are, so it matches the current storing behaviour.

Right now, after `storeSelected()` and waiting for the database connection, the test fetches the `ScatterData2D` cells. It asserts that at least one cell has acoustic category 0, meaning samples outside the school. It then filters down to category 1 before checking frequency (120000) and the other per-cell expectations. Storing the selection probably no longer writes the category-0 background rows, so the `anyMatch` for category 0 fails. Once those rows are gone, the filter does nothing.

I'll delete the category-0 assertion, the filter and the comment about outside samples, and run the existing loop over every fetched cell. I won't flip the assertion to say no category-0 cells exist. The loop already checks each cell's `getCompId()` key and values, so any stray category would likely fail there. Nothing else in the file needs to change. The test should confirm that every stored cell belongs to the grown school and carries the expected frequency and key fields.